When a signed-out user opens a deep link such as a promotions link carrying a claim code, the app sends them to the start screen, but after logging in they do not reach the screen they asked for, because the link's path and query are lost. The link should be carried through sign-in so that the promotions screen opens with the claim code from the link.

In DeeplinkHandler, when the link needs a different entry activity, the handler builds an Intent for intentClass and sets its data to Uri.parse(host). That keeps only the host string. For a link like qlixar://promotions?code=LINK23 the scheme and the query are dropped, so whatever runs after log-in sees just "promotions", or "invite" in the current test, and cannot recover the code. The fix is to set the intent's data to the full incoming uri. Rebuilding a partial URI from host plus query would be more work and easier to get wrong. Whatever reads that data after log-in probably needs a look, in case it expects the bare host string.

The HomeTest case deeplinksRouteToTheirScreens currently only asserts that StartActivity is started with "invite" as its data string, and that is what let the loss go unnoticed. I'll have the test go the whole way instead. It opens MainActivity signed out with the promotions link, builds StartActivity from the intent that gets started, and logs in with the demo account through AccountRun. It then feeds the next intent back into MainActivity and asserts that PromotionsActivity starts with CLAIM_CODE "LINK23". The javadoc should also say that the link is held through log-in.